The book screen can crash when a network response arrives after the user has left it. The play response handler touches the fragment's resources and views even when the fragment is no longer attached. Calling playNext before any book list has loaded can also crash. A failed request is silently ignored. The screen should survive these cases, and the user should be told when a request fails.

In BookFragment, the onResponse for the BookItem request calls baseActivity.onClickResumeM, then uses binding and getResources() to swap the item1 icon. If the user navigates away before the callback runs, getResources() on a detached fragment throws, and binding may already be gone. I return early when !isAdded(). That covers every later use in the handler, so it is better than guarding each call. playNext reads listO.size() straight away, and its own doc comment expects a completed load. When it is called before then, listO can be null or empty. So it will now return early when CollectionUtils.isEmpty(listO). I also update the doc comment to say it does nothing until a load has filled listO.

The TrueVipCallback onError is currently empty. A toast reading "请求失败" tells the user the request failed. BookQingShangFragment has the same onResponse and playNext code, so it needs the same guards, and the web-view and login screens have matching gaps. Tests should check that playNext is a no-op with an empty list and still pauses at the last index. They should also check that a response arriving after the fragment is detached does not touch views.